The list-of-signs screen extends a base class named `l` and sets up its toolbar through calls named `w(...)` and `s().p(...)`. These names say nothing about what they do, so the screen is hard to read and risky to change. The other screens (grid, detail, main) have the same problem. I want it written against the standard app-compat activity and its usual action-bar calls. The toolbar must keep acting as the action bar, and the "all icons" title, back navigation and search filtering must work as before.

Today `ListImageActivity` extends `l`, passes its `list_toolbar` to `w(...)`, and sets the title by calling `p(...)` on whatever `s()` returns, using the `all_icons` string. From how they are used, `w` probably installs the toolbar as the action bar and `s().p` probably sets its title, but the names make that unclear. I'll make the class extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setTitle(...)` with the same string. The title text, the navigation listener and the adapter setup stay as they are. The grid and detail screens use the same three lines and get the same treatment. `MainActivity` also needs its fragment manager passed in through `getSupportFragmentManager()` in place of `i.a.e`.

One thing still needs a look. This file imports `Toolbar` and `SearchView` from androidx, while the new base class comes from `android.support.v7.app`. I need to confirm that `setSupportActionBar` accepts this `Toolbar` type and that the build resolves both libraries together. Calling `getSupportActionBar()` right after `setSupportActionBar` should return non-null, so I won't add a null check. Other short, unclear names elsewhere in this file are outside this task. I'll also drop two stray blank lines.

A check should confirm that the list screen opens with the "all icons" title in its toolbar. It should also confirm that the navigation button still fires its listener. Finally, typing in the toolbar search should still filter `searchListAdapter` through the listener set up in `onCreateOptionsMenu`.